Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. That happens in the customer input popup's validation tips, the money filter popup and the HTTP callback error handlers. A reader has to know that 0 means the short Android toast length, and a mistyped number would go unnoticed. I want every one of these calls to state its duration by the platform's named value. What users see should not change.

In CustomerInputPopupWindow, showNoDataTips and showLimitTips both switch on choseType ("mj", "jg", "lc") and show a Chinese validation message through CommonUtils.showToast with a literal 0 as the last argument. The same literal shows up in FilterMoneyChosePopupWindow for the "价格输入有误" message. It also appears in HttpReqCallback and HttpReqMapCallback, in the status-0 branches that show throwable.getMessage() and in the default branches that fall back to responseString when showPostError returns false. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant keeps behaviour exactly the same and makes the intent readable.

I could change showToast to take no duration or add a showShortToast helper. That would widen the change into CommonUtils, and I would still need to check every other caller, so I am keeping the signature and only replacing the argument. Each touched file then needs an import of android.widget.Toast. The conditions around the calls stay as they are, including the isShowToast guards and the early returns in the filter popup. No branch logic changes, so the thing to confirm is that the project compiles and each message still shows as a short toast. A quick manual check of one popup tip and one network error case would be enough. I should also search for any remaining bare-integer durations elsewhere.